Two crashes show up around choosing a background picture in the settings. First, when the picker returns an item that has no file path, because the provider gives back no row or no path column, the settings screen crashes while resolving the path instead of ignoring the choice. Second, when the gallery screen is closed while its background scan is still running, the loader's late work touches a screen that is already gone and the app fails. Both cases should pass quietly: nothing opens, and the app keeps running.

Today getPath in BlindSetting runs managedQuery, calls getColumnIndexOrThrow, ignores whether moveToFirst succeeded, and reads the string anyway. An empty cursor therefore fails in getString, and a missing column throws. onActivityResult then passes the result straight to BlindDialog.ImageDialog. I plan to have getPath return null when there is no cursor, no column, or no first row. The caller skips the dialog on null. I prefer this to catching exceptions, because "no path" is an ordinary outcome for a content URI and not an error.

In BlindGallery, onDestroy nulls loadGalleryHandler, progressDialog and imageAdapter while the loader thread may still be inside makeGallery. The thread then calls sendMessage on a handler that may already be null. A message that was already queued reaches handleMessage after destroy and dismisses a null progressDialog. I want the thread to read the handler into a local once and send only when it is non-null. handleMessage should return early when imageAdapter is null. onDestroy should dismiss the dialog before dropping it. addBitmap and imageRecycle should be synchronized, because the loader adds bitmaps while destroy recycles them. Toast and errorDialog run on the loader thread, so they should post to the UI thread.

For tests, I make the fake Media provider return an empty cursor when path is null. One test feeds it a picked URI and also an unrelated content URI, then asserts that no dialog appears. The other test creates the gallery, joins loadGalleryThread through reflection so its message is already queued, destroys the activity, idles the looper, and expects no crash.